The expression builder has `(Object)` casts on the key argument of every symbol-table `containsKey` lookup. The casts do nothing, since the method already takes an Object, and they make readers wonder whether some overload is being dodged. The same pattern is in the sequence builder and the element compiler. Remove the noise everywhere, with no change to lookup results or diagnostics.

In `ExprBuilder`, `variables.containsKey` is called four times with the key cast to `Object`: `ident` when resolving an identifier for the current Argument, `varName` when deciding whether an assignment target or for-loop variable is undeclared, and `varName` in two duplicate-declaration checks that keep the first entry and log a debug message. The cast changes nothing. `containsKey` takes an `Object`, so a `String` argument widens implicitly and the same method is chosen. The matching `get` calls next to these checks already pass the bare key, so the casts only suggest a distinction that isn't there. I plan to drop them and leave the branching, the VARNOTFOUND and UNDEFINEDVAR reporting, and the `SeqVariable` casts on `get` results alone. Those casts are real downcasts and still needed.

The same cleanup applies to `PsgSequenceBuilder`, on its `symbolTable.containsKey` calls and the two `setConditional((Object) attrArgs)` calls, and to `ElementCompiler`'s literal-key lookups. Before removing the casts on `setConditional`, I should check that `IfElement` and `WhileElement` each have a single `setConditional`. If an overload exists, removing the cast could pick a different method. This is behaviour-neutral, so no new test is needed. The existing suite should pass unchanged, especially cases with undeclared variables, duplicate declarations and for-loop variables.